The parameter names in this predicate's constructor and test method say nothing useful: obj, set, and an adapter name that differs from its field. Matching the names to the fields and to what the values are makes the class easier to read. Behaviour must not change.

The constructor now takes embeddingAdapter, set and mode, and stores them in the fields adapter, rules and mode. The test method takes an Object called obj. The comment in its body says that input which is not a Pair throws ClassCastException, so the value is really a pair. The same generic names appear in many small callback and runnable classes across the project, and those are being tidied in the same spirit. Here I am renaming the constructor parameters to adapter and rules, the same names as the fields, and the test parameter to pair. I prefer this to adding comments because the names then carry the meaning themselves.

Giving the parameters the same names as the fields shadows the fields. The assignments already use this., so they still write to the fields. Every use of obj further down in the test switch, in both the mode 0 branch and the other branch, must become pair, or the code will not compile. That body still needs a careful look. Java parameter names are not part of the method signature, so callers are not affected. A test should pin down that behaviour is the same. Mode 0 should still go through EmbeddingAdapter.c, and any other mode through d. A value that is not a Pair should still throw ClassCastException.